The "won" tab of the participation record lists rounds the user merely joined, not just the ones they won. 小明 joined 镜头清洁套装 第3期, which 老王 won, and that round still shows up among his wins with his 6 人次. The won list should hold only rounds where the logged-in user is the winner, with their own lucky number and join count. Other people's wins showing there is misleading, and the detail screen opened from that list should follow the same filtered set.

Right now the first won-records list after opening the record screen has three rows: 相机防雨罩 第1期, 镜头清洁套装 第3期 and 镜头清洁套装 第1期. The middle one, with lucky number 10000010 and 6人次, belongs to a round 老王 won, but 小明 took part in it. The tests in `ParticipationRecordTest` encode that behaviour, so they pass for the wrong reason. The list is probably being fed "announced rounds I joined" rather than "rounds whose winner is me". I still need to check whether the filter belongs in the request that `GainRecordFragment` sends or in how the harness server answers it. Either way, the fix belongs where the record is chosen, not in a client-side hiding trick in the adapter. Hiding rows in the adapter would leave paging and counts wrong.

Once only wins remain, the expected sizes drop by one everywhere the won list is opened. In `wonRoundsComeFirstAndTheAnnouncedTabOpensARound` it goes from three rows to two: 相机防雨罩 and 镜头清洁套装 第1期, both with 10000002, at 20人次 and 10人次. The test that settles a new 相机肩带 第4期 round expects four rows today and three after the fix, with that round still first, so newest-first ordering must survive the filter. `anExpiredSessionLeavesTheDetailBlank` only needs its count adjusted to two. I'll leave a short comment in the first test explaining why the 第3期 round is absent, so nobody "fixes" the number back.

The tests should pin down the exact names, lucky numbers and join counts in order, not just the row count. That way a round won by someone else can't slip back in while an own win drops out. The click-through to `ParticipationRecordDetailActivity` from row 0 should keep working against the shorter list.